With the two-row bottom bar layout, the first cell of a grid page can show the wrong tab. If the grid hands back a recycled view that last displayed another tab, position 0 keeps that tab's title and image instead of "Home". The first cell should always show its own tab, even when its view is reused.

In GridAdapter.getView, position 0 is not rebound when isSameView is true and isGridItemClicked is false. That skip is there to avoid reloading the first item on an unchanged page, probably to stop its image flickering. The trouble is that it only checks the page state, not the view. If the GridView passes a convertView that was last bound to another position, the skip leaves that other tab's title and image in place. I keep the skip but add one more condition: the view must already show this item. So I give ViewHolder a field holding the HomeTabData it last bound, set it on every rebind, and skip only when it is the same object as gridItems.get(0). Comparing by reference is enough, because the list owns these item objects. I leave the click-flag reset as it is.

The test sets layout_id to 4 so the two-row slider is used, then takes the first GridFragment from PagerWithGridFragment. It gets a view for position 1, passes that view back in for position 0, and asserts that the title reads "Home".